Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (ViewGroup) and (ImageView), and some imports exist only to serve those casts. This is noise. The casts should go so the code is cleaner, with unchanged behaviour.

In AllGamesActivity, titleView and the local recyclerView are assigned through explicit casts on findViewById. Since findViewById is generic on the AppCompat versions this project uses, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in GamePlay_Activity, MainActivity, PlayLink_Activity and LastActivity. Where the result is passed straight to AdManager's showBanner, showNativeBanner or showNativeAd, the parameter type should drive inference. Where a listener is set on the result, no cast is needed because setOnClickListener is defined on View. The ViewGroup and ImageView imports that only those casts used then become unused and can be dropped.

I'm only removing casts, not restructuring lookups. Runtime behaviour stays nearly the same: a wrong type still fails with a ClassCastException where the result is assigned or passed to AdManager, but the tvYes, tvNo and tvRateUs lookups in LastActivity no longer check for ImageView. A missing id still yields null. The existing guards, the AdManager.adConfigs checks and the GameListLoader delegation, stay as they are. A build check plus a quick launch of each screen should confirm the views still bind.